The trek click listener's onClick is harder to read than it needs to be. Both branches copy the settings fragment into a throwaway local called fragment, and the delete branch adds another alias for its host. The list of detail rows read before deletion is called trekList, although it holds TrekDetail rows, not treks. The same misleading name is used where that list reaches the undo listener. I want the delete and check paths to read plainly, with names that say what they hold. Behaviour must stay exactly the same, since a reader should not have to decode aliases to follow the undo flow.

Right now onClick switches on action. In the CHECK case it copies settingsFragment into a local fragment. It then copies btnRecordExactHistory's checked state into trek.recordDetails, sets the check icon only while the option is on, and sets dirty to true. The default case also makes a fragment local, plus a host local, only to cast host to TrekkingFragment. It deletes the trek row and reloads AppState.treks. Then it reads the detail rows into trekList before deleting them, so UndoDeleteListener can reinsert them. Finally it shows the snackbar, restarts the counter service, calls PausableFragment.updateAll, clears dirty and dismisses the TrekkingBottomSheet. None of that logic is wrong. The aliases just add indirection, and trekList suggests a list of treks when the list comes from StepStorage.loadTrekDetails.

The fix is to use the settingsFragment field directly everywhere and drop the fragment and host locals. I also rename the detail list to trekDetails. I could keep the aliases and only rename, but a local that only repeats a final field gives the reader nothing. Using the field directly keeps the check and delete paths short. I do keep the trek local and the trekkingFragment cast, because both are used many times below. Inlining the host lookup into the cast keeps the comment about the cast throwing next to the cast itself.

The rename has to reach past this file. UndoDeleteListener takes the list through its constructor, stores it in a field and loops over it to call saveTrekDetail. That parameter, the field and the loop variable should all move to trekDetails and detail, so the name matches at both ends. TrekDetailsAdapter has the same confusing trekList name for a list of TrekDetail. Its locals and view binding ids would probably be clearer renamed as well. Any binding id change also needs the layout XML to match, and that still needs a look.

The key property to keep is that the detail rows are still read before the DELETE on trek_details. The same list object must reach UndoDeleteListener, and dirty must still end false before the sheet is dismissed. A test should delete a trek that has details, tap UNDO, and check that the trek and every detail row come back. It should also flip the record-details toggle and check that recordDetails, the icon and dirty update as before.